In the Textarea component, setting the text recolours the bottom label as if it were a character counter even when the textarea is not a counter type. Also, when both the top label and the optional label are blank, their container still takes up space. Both should behave correctly.

The text setter writes the value into binding.editText, moves the cursor to the end, and always calls setBottomLabelTextColor(value.length). That colouring only makes sense for TextareaType.COUNTER. For other types the bottom label probably holds helper or error text, and it should not change colour with the text length. So I'll guard the call with a check for the COUNTER type. Dropping the call altogether would break counters, so I keep it there. I still need to check whether a change of type later re-applies the colour.

In the label setter, the label view hides itself when its value is empty. Its parent, binding.topLabelContainer, stays visible though, so it probably still takes space beside an empty optional label. I'll hide the container only when the label and optionalLabel are both blank. The optionalLabel setter probably needs the same container logic, because otherwise the result depends on which property is set last. I need to check that. Tests should cover three cases: non-counter types keep the bottom label colour as text changes, counter types still update it, and the container is GONE only when both labels are blank.